EnvironmentManager opens a file stream when it loads or saves the environment properties and never closes it, whether the operation succeeds or throws. Every load or save then holds a file handle it does not release, and a save may not be fully flushed to disk. Both paths should release the stream every time.

In load, the method checks that propFile exists, opens a FileInputStream inside a plain try, loads Properties from it and hands them to env.initWithProperties. A comment there even says the stream is never closed on either path. save has the same shape: it opens a FileOutputStream, calls prop.store with a header that carries the write time, and returns true, with nothing that ever closes the stream. Closing by hand at the end of each try would still leak when load, initWithProperties or store throws, and a finally block would need null checks. Try-with-resources handles both cases with the least code.

Now an exception thrown while closing also falls into the existing catch, so it gives the same result as a failed read or write. That catch block probably returns false, but I should check it. The other file that opens streams by hand in its package download gets the same treatment. A test should run load and save repeatedly, including a load of malformed content, and confirm the file can be deleted afterwards.